The factory classes in the DI package are noisy. Each one casts every dependency it pulls from the ServicesRegistry by hand and spells out long, fully qualified type names. This hides the actual wiring. The factories should read cleanly, with resolved dependencies already typed, and behave exactly as before.

Today InitializeStateErrorFactory implements a function type whose return type is the fully qualified InitializeStateError. Its invoke builds a new InitializeStateError from thisRegistry.resolveService(ServiceKey("", ISDKDispatchers::class)) and then casts that result to ISDKDispatchers. The cast only repeats what the key already says, and the same pattern shows up in the sibling factories: Reset, Create, LoadCache, LoadWeb, AndroidAttribution, the store factories, and the privacy data store one with its "io_dispatcher" key. Dropping the cast only compiles if resolveService returns the type carried by the ServiceKey's class. I still need to confirm its signature does that before touching every factory. If it doesn't, the casts have to stay.

In this file I import ISDKDispatchers and InitializeStateError. I use the short names in the supertype and in the key, and remove the cast. The invoke signature and the constructor call keep their fully qualified names, which mean the same type, so I can leave them for now. Behaviour should not change: invoke still builds a fresh InitializeStateError on every call, and its dispatcher still comes from the entry registered under the empty name. Compiling is the main check. A test could also confirm that two invoke calls return distinct instances that share the registry's ISDKDispatchers.